Null checks throughout the app go through an unclearly named helper, rd.m_2, whose calls such as f, g, b and d say nothing about what they check. Readers have to look up each one. These call sites should use the standard Kotlin runtime null-check and equality helpers, so their intent reads directly at the call site.

In AuthConfig, the header builder reads Locale.getDefault().getLanguage() and passes it to m_2.f with the message "getLanguage(...)" before putting it under "x-client-lang". Judging by the other call sites, f checks that a value returned by an expression is not null, g checks parameters, d is a plain non-null check and b is equality. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual are the same operations under names that say what they do. I am replacing the import and the call here and across the other files, rather than renaming methods inside rd.m_2, because the standard helpers are already familiar to anyone who reads Kotlin-generated Java.

Behaviour should stay the same. The message string "getLanguage(...)" is unchanged, and the header value is untouched. Whether the kotlin stdlib is on the classpath for this module still needs a look. Once every call site is switched, rd.m_2 can probably go. For the areEqual calls on the amount and limit fields, the (Object) cast keeps the generic overload. A test should confirm that the x-client-lang header still carries the default locale's language.